The registration screens send the phone-number request over plain HTTP, and the response callbacks assume the screen is still attached. If the user leaves before the server replies, handling the response can crash the app. Registration requests should go over HTTPS, and late responses should be ignored quietly.

In RegisterOneFragment, the register_v3.php request is posted to an http URL. Its onSuccess callback parses the JSON and then works through getActivity(). A fragment that has been detached while the request was pending returns null from getActivity(), so anything that touches the activity, such as a Toast or navigation, probably throws. The simplest fix is to return early from onSuccess when getActivity() is null. Because the response belongs to a screen the user has already left, dropping it is the right behaviour. Checking isAdded() would also work, but the null check guards directly against the reference that is about to be used.

The same guard belongs in RegisterTwoFragment and RegisterThreeFragment. RegisterHandler posts to the same endpoint, so its URL moves to https too. RegisterThreeFragment also calls finish() on every parsed response, which closes the flow even on failure. I am moving that call into the success branch so the user can retry. A test should deliver onSuccess to a detached fragment and expect no crash. It should also check that a non-1 status keeps the activity open.